The missile's area blast still calls sound, info-panel, skill-list and vibration methods by names that the rest of the project is dropping in a naming cleanup. It should use the current names so the project builds again, while the blast behaves and scores hits as before.

When the missile animation starts, at frame 0, it plays sound 6 through getSoundPlayer().play. On the last frame it walks the living entities. For each one not in state 5 and within 200 scaled units, it updates the info panel through refresh() and attacks for 100 plus 10 times the level of the skill at index 1 of getRightBubble(). It then vibrates through vibrate2 for 100 and knocks the entity up. Other classes (PlayerCharacter, Projectile, EquipmentView) are moving to clearer names, and PlayerCharacter now keeps its skill list as skillIcons. These old call sites probably no longer resolve.

I will only swap in the current names: getSoundManager().playEffect, getInfoPanel().addCount, getMainBubble().getSkillIcons() and VibrationHelper.vibrate. The range check, damage formula, state filter and jump call stay as they are. I still need to confirm that addCount does the same per-hit panel update that refresh did, and that getSkillIcons keeps the same index order, so index 1 is still the dash and area skill. A test should check that a level-3 hit does 130 damage and that entities farther than 200 units are not touched.